The ICT play-count tests only check the audio play-count service against the replacement backend: a play log adds one play, and the programme read back by name carries the new count. Nothing yet checks the screens a user goes through to reach a programme. We need coverage that the ICT tile's page and the ICT tab in the news centre list the programmes, and that tapping a listed programme opens its programme page with the title and play control visible. This matters because those two entry points are how users reach the audio that gets counted.

Today the test class has only service-level tests. They send play logs through the audio and operate-log tasks, then read the programme back by name and check its title, source path and type against the backend. No UI is opened. So there is no check that a user can actually find a programme in the app and land on the page that plays it and sends those logs.

There are two entry points. One is the ICT tile on the home screen, which I open with HomeTestSupport.openModule using module 42. The other is the news centre: tap "News", then its "ICT" tab. In both, I wait for a known programme title from the backend data to show up. That is "Wi-Fi 7 explained" on the tile's page and "What is a VLAN" in the news tab. Then I tap it. On the tile's page I also check that the follow/heart area and the classify-programmes area are shown, since those are part of that page's layout. In the news tab the text itself is probably not the clickable view. So I walk up to the row root, R.id.item_3_root, with CircleTestSupport.ancestor and tap that.

The tricky part is the banner on these pages, which auto-scrolls in a cycle that never ends. Robolectric, left to its default, plays every frame of an animation inside one idle call. With an endless cycle, an idle could spin forever or far longer than any test should. The natural alternative is to idle the main looper the way other home tests may do. That would hang here. So each test calls ShadowChoreographer.setPaused(true) before opening home. Then it advances time in bounded steps through HomeTestSupport.run and waitFor, so the clock only moves as far as I ask. I should check that the paused state doesn't leak into other test classes. Robolectric probably resets shadow state between tests, but I want to confirm that.

Both tests end the same way, so I'm pulling that into a private helper, assertProgrammePage. It waits until the detail title view exists and its text equals the expected title. I use contentEquals because getText returns a CharSequence, which may be a Spannable, so plain equals wouldn't be reliable. After that I run another 100 ms so the new page gets a frame to lay out. Then I assert that both the title and the start/pause control are shown. Checking visibility before layout could fail on zero-size views, which is why the extra frame comes first.

The edge cases are about timing. After tapping "News" I run 500 ms before tapping "ICT", so the tab strip exists when I look for it. The waitFor conditions check for null before casting, because the detail view isn't there until the page opens.

No production code needs to change. The only other changes are imports in this file: TextView, R, MainActivityHome and ShadowChoreographer. I'm also extending the class doc to explain why the choreographer is paused. These tests pin down that each entry point lists the backend's programmes and that tapping one opens that exact programme's page with its play control visible.